The media list's row binding is confusing to work with. The class that holds the item_media views is named like view-model machinery. Its root view is exposed under a name that reads like a class reference, and the video duration text is exposed under a name that reads like a view-model store. Anyone reading the adapter cannot tell which view is being set or clicked. I want a binding whose type name and field names plainly match the item_media layout: root, image, video marker, video info layout, duration text and divider. Row behaviour must not change.

Right now MediaViewHolder is built around a `ViewModelHolder`. Its root is `binding.clazz`, which is passed to RecyclerView.ViewHolder and also gets the click listener. The duration text for video items is `binding.viewModelStore`, filled from `TimeUtils.formatDuration(mediaItem.duration)`. In onCreateViewHolder, R.layout.item_media is inflated, the child views are looked up, and the root is cast to ConstraintLayout before the holder is built. The logic works. The trouble is the names, which point readers toward the view-model layer. The javadoc on ViewModelParameter even refers to this holder as a sibling concept.

I'd rather replace the type with a plain binding class than keep the old one and rename call sites piecemeal. It should be named after the layout and expose `root`, `imagePhoto`, `ivIsVideo`, `layoutVideoInfo`, `tvDuration` and `divider`, so the adapter reads directly against the XML. In the adapter I swap the import and the holder's field type. Then `clazz` becomes `root` in the ViewHolder super call and the click listener, and `viewModelStore` becomes `tvDuration`. The ViewModelParameter comment should follow the new name. Whether the old `ViewModelHolder` still has other users needs a look before I delete it.

The constructor order of the new class matters. The root comes first, then imagePhoto, ivIsVideo, layoutVideoInfo, tvDuration and divider. The call site in onCreateViewHolder must pass them in exactly that order. Both ConstraintLayouts share a type, and the image views share a type too, so a swap would compile silently. The cast of the inflated view to ConstraintLayout stays as it is. A test should check that the holder's itemView is the binding's root and that tvDuration shows the formatted duration for video items. Non-video rows should hide layoutVideoInfo, and a click on the root should report the right position.